The network-drive file list adapter no longer builds against the shared code it depends on. The file item model now exposes capitalised properties, the image loader, the layout sizing helper and the icon-plus-text layout have all changed their public names, and one sizing value is no longer a float. Nothing in the adapter is meant to change in behaviour. Rows should look and act exactly as before: name, date, size, thumbnail, share and favourite status, download and check badges, and renaming in place. The file should simply compile again so the drive screen can ship with the rest of the module.

The adapter builds every row in code and binds each row from a list of drive items. On bind it reads the item's creation date, the directory flag, the file type, favourite count, sender name, source, favourite state, size and thumbnail URL. Renaming writes the new name back into the item and refreshes that one position. Every one of those accesses uses lower-camel property names such as `name`, `createAt`, `isDir` and `fileSize`. The item model now exposes them capitalised as `Name`, `CreateAt`, `IsDir`, `FileType`, `FavNumber`, `FromName`, `Source`, `IsFav`, `FileSize` and `Url`, so none of those references resolve. `_id` keeps its name and its uses stay as they are. I am switching every access to the new names, including the assignment in the rename path and the name captured when a row is checked.

The helper calls fail the same way. `ImageLoader2.getInstanceLazy()` is gone. Other adapters in the module now go through `ImageLoader2.instance`, so the thumbnail load for file type 2 uses that, with the same size, URL and placeholder drawable. The sizing helper offers its layout-type selectors as properties now (`typePlain`, `typeRelative`, `typeLinear`) rather than the old `getLayoutType*()` getters. The 20-unit scaled width has become `gZoom20()` and the min-scaled text size has become `getMinimumPxF(...)`. I am making those substitutions one for one and passing the same arguments in the same positions, so margins and sizes stay identical.

The download and check badges use `NIvTvIvLayout`, whose API has been renamed. The old icon setter is now `addLeftImage`, the label setter is now `addText`, and the `label` view is now `textView`. The argument order looks the same: image width, height and drawable for the icon, and colour, padding, a zero, text size and empty text for the label. So I keep the colours, the 27-unit icon sizes, the single-line limit and the initial GONE visibility exactly as they are. One real type mismatch is left. `setStrokeBackground` takes a float stroke width, but `getPx2()` probably returns an integer now, so I convert it with `toFloat()` at that call site. Rewriting the helper's signature would ripple into other callers.

The alternative would be to add compatibility aliases on the model and helpers so this file stays untouched. I'd rather not. Other call sites in the module are already moving to the new names, and shims would leave two spellings of everything to maintain. Renaming at the call sites keeps this file consistent with the rest.

For edge cases, null handling has to survive the renames. `FromName` is still treated as nullable with the `?: ""` fallback. The size text still goes through `FileUtils.formatFileSize`. The thumbnail is still loaded only when `Url` is non-empty. The rename path keeps its `str!!`, which I am not touching here. The `favoriteState == 2` branch and the `source != 0` branch keep the same comparisons and text. Before finishing I still need to check that no other reference in the file uses an old model or helper name. Anything that breaks on the renamed model or helpers in the other files will have to move to the new names as well.

Verification is mostly the build, plus a visual pass. A list with a folder, an image file with a thumbnail, and a file that came from another user should render the date, size, thumbnail and status text as before. Share mode should still hide the more button. Renaming an item should update the row. Checking a row should report the item's current `Name`.